The fragment listing a user's products has leftover clutter in its setup and paging code. It builds a throwaway load-more view object that is never used, and it boxes a plain number when checking whether the last page has arrived. Tidy both up so the code reads clearly, with no change in what users see.

In MyProductsFragment's setup, the code calls new SimpleLoadMoreView() and drops the result. Nothing keeps the object and it is never given to mAdapter, so it has no effect beyond the allocation. That also leaves its import in place for no reason. I can see that this statement adds nothing, so I will delete it along with the import. I am not going to wire it up with setLoadMoreView: that would be a real behaviour change, and the adapter probably uses a default load-more view already.

In the paging callback, the end-of-list check compares recordList.size() against Integer.valueOf(10). That autounboxes back to the same int comparison, so using the literal 10 gives the same result: loadMoreEnd() still runs when a page has fewer than ten records. Neither edit should alter runtime behaviour. I will make sure the project still compiles without the import and that paging stops exactly as it does now. A test should check that a short page still ends load-more and that a full page of ten does not.